The getter on Kcjgfx that callers use for a row's key or share value is spelled getRetailRadio, which is a misspelling of "ratio". It sits beside getNumberRatio and makes the code harder to read and search. Callers should read this value through a correctly spelled accessor, with no change in app behaviour.

The misspelled accessor getRetailRadio is used all over the order-meeting screens. VipInOrderMeetJxsFragment calls it in its de-duplication loop, where it keys rows by ACCID. It also passes the value on as the "accid" extra to VipInOrderBuyDetailActivity. Other screens use it the same way. They de-duplicate and pass "wareid" in the personal cart, pass "noteid" in the second total fragment, and put the value into a JSON request body. VipOrderYanseAdapter shows it followed by a percent sign. Meanwhile the sibling accessor is already spelled getNumberRatio.

I would rename the accessor rather than add a second, correctly spelled alias. An alias would leave two names for one field, and the old one would keep spreading. Every call site has to move in the same step or the build breaks. The Kcjgfx class itself has to change too, along with any other callers. Comments that name the getter also need updating so they stay accurate. This is a pure rename: the loops, intent keys and JSON keys stay as they are. A test should check that de-duplication keeps the first row per value and that the detail screen still gets the same extras.